The silent-notifications setter uses vague parameter and local names (boolObj, bool), so readers cannot tell what the flag means. It should use names that say the second argument is the checked state and the value written is the silent-notifications setting, with no change in behavior.

Right now SilentNotificationsSetter.invoke takes (view, boolObj) and casts boolObj to a local named bool. It then writes that local to the store's preferences under the BATCH_SILENT_NOTIFICATIONS key and returns Unit.INSTANCE. The logic is fine; the names are the problem. "boolObj" and "bool" only describe types. The argument is the toggle's checked state, and the value stored is whether notifications are silent, so I rename them to checked and silent. Related files are getting the same cleanup: NoOpScrollListener gets scrollX and friends instead of i..i4, and $this$viewModel and payload2 go away. This keeps the codebase consistent.

Behavior stays exactly the same. The cast still throws on a null or non-Boolean argument, and the existing comment about that still applies. The view argument stays unused, and the same key and writer are used. No callers change, because the parameter names are local to the method. A test should confirm that passing true or false writes that same value under the same key, and that invoke returns Unit.INSTANCE.